The calendar months adapter that backs the paged month view in our date picker doesn't build against the Material date picker library we ship with. It relies on our own month type, grid adapter and calendar helper class, and it calls page-style methods on CalendarConstraints that the library doesn't offer. Nearby classes are moving to the library's date utilities in the same pass. The adapter should work directly with the library's month, grid adapter and fullscreen check. Page count, titles, page lookup, stable ids and item height must behave as they do now.

Today CalendarMonthsAdapter works in terms of CalendarMonth. Its constructor reads the first, last and current pages from CalendarConstraints through getFirstPage, getLastPage and getCurrentPage. It throws IllegalArgumentException when the first page is after the current one. It sizes items as MonthGridAdapter.maxWeeks day rows, plus one extra row when CalendarUtils.isFullscreen says so. Binding, page titles, getPage, getPageIndex and getItemId all go through the same type and its methods: plusMonths, getTitle, monthsDifference and getStartTimeInMillis, while getItemCount uses the constraints' getPageCount.

The problem is that this vocabulary is probably ours and not the library's. CalendarConstraints as the library defines it likely exposes start, end, open-at and month span rather than pages. The grid view's adapter is the library's MonthAdapter, not MonthGridAdapter. The fullscreen check lives on MaterialDatePicker. DateSelector is used in the constructor signature but isn't imported yet. The sibling classes are being moved off CalendarUtils onto UtcDates in the same pass, so that helper is on its way out, and this adapter would be left without its fullscreen check.

I want the adapter to speak the library's Month type directly. It should use getStart, getEnd, getOpenAt, monthsLater, monthsUntil, getLongName, getMonthSpan and getStableId, plus MonthAdapter.MAXIMUM_WEEKS, withinMonth and MaterialDatePicker.isFullscreen. One alternative is to keep CalendarMonth here and convert each library Month into it. That means two parallel month types, conversions on every bind, and a comparison between grid.getAdapter().month and our own type that would never hold. The other option, adding page-named helpers to CalendarConstraints, isn't open to us for a library class. A direct switch keeps the logic identical and only changes names.

Some details need a look before I trust the rename. Binding still reads grid.getAdapter().month and month.daysInWeek, so I need to confirm that MonthAdapter exposes a month field this code can reach, and that Month carries daysInWeek. The reuse check compares months with equals. That has to be month-and-year equality on Month, the same way CalendarMonth's equality uses only month and year, or grids get rebuilt on every bind. The comment on getItemId says the month's start time is the stable id. getStableId should still be unique per month, so RecyclerView stable ids don't collide. The ordering check in the constructor now relies on Month.compareTo, which should order by time the same way.

Outside this file, the DayOfWeekAdapter and CalendarMonth changes move to UtcDates and to R.layout and R.string resources. Any other callers of CalendarUtils, MonthGridAdapter or the page-named constraint methods probably need the same treatment. Code that calls getPage or getPageIndex now gets or passes Month instead of CalendarMonth, so those call sites will need updating as well.

A test should check several things. getItemCount equals the constraints' month span. getPage(0) is the start month, and getPage(getPageIndex(m)) returns m for months inside the range. Item ids are distinct across all positions. getPageTitle matches the month's long name. Constructing with an open-at month before the start should still throw IllegalArgumentException. Item height should equal MAXIMUM_WEEKS rows of day height, with one more row only when fullscreen. Clicking a grid cell outside the month should not reach the day click listener.